The native ad adapter still refers to helper and config types by their old names and places: the request object `AdRequest`, the report builder `ReportBuilder`, and the nested helpers `Utils.AdUtils` and `Utils.ScreenUtils`. The rest of the ad code has moved to the new names and standalone helper classes, and the other adapters are moving too. This adapter has to move with them so it keeps compiling, and so all adapters build on the same request-context and report types. Its behaviour must stay the same: reporting, click and impression tracking, and view sizing.

Right now `NativeAdAdapter2` takes an `AdRequest` in its constructor and passes it to `BaseAdapter2`. It builds its report object with `ReportBuilder.create(adRequest, 0, getAdInfo())`. In `reportEcpm` and in the impression and click callbacks it resolves the network name through `Utils.AdUtils.getStringForCode` and checks it with `Utils.AdUtils.isNullOrEmpty`. When it sizes the native view it calls `Utils.ScreenUtils.getScreenWidth` and `Utils.ScreenUtils.dpToPx` with a 76dp margin. The height is 0.8 times the width.

The neighbouring adapters are switching over together. `InterstitialAdapter`, `FullVideoAdAdapter` and `NativeAdProvider` will take `AdContext` and use `AdReport`. They will call the network-code helpers on a top-level `DeviceUtils` in `app.ad` and screen helpers on `DisplayUtils` in `app.util3`, so the nested utility holders will no longer be the way in. If this file keeps the old names, it probably stops compiling once the old types go. Even if it still compiled, it would hand its base class a different request type than the `AdContext` the other adapters will feed theirs. That is the need: a rename done in step, not a change in behaviour.

I am renaming the references directly and not adding aliases or a thin wrapper around the old `Utils.*` holders. The other adapters will import `DeviceUtils` and `DisplayUtils` themselves, and a shim would leave two paths to the same helpers. The local variable `platform1` is typed as the report class, so it becomes `AdReport`. This matches the fluent calls `codeId(...)`, then `ecpm(...)`, then `extValue(...)`. I keep the constructor parameter named `adRequest` to keep the edit small, even though its type is now `AdContext`.

Edge cases to watch. `AdReport.create` has to accept the same arguments (a context, the type code 0, and the ad info) and give back something that has `getPlatform`, `platform`, `codeId`, `ecpm` and `extValue`. `DeviceUtils.getStringForCode` has to map network firm ids the same way the old helper did, or impression and click tracking via `resolveRequestId` would get different keys. `DisplayUtils.dpToPx` has to return an int that can be subtracted in the same way. Both width calculations, the one when loading and the one when attaching the view to `adContainer`, need the same change so the two sizes stay equal. I should check these signatures in the new classes, not assume them.

The `AdInfo` import stays the same here, while `NativeAdProvider` will use `AdItem`. I'll leave it, and check that `BaseAdapter2`'s constructor still accepts `AdInfo` next to `AdContext`. Other callers that build `NativeAdAdapter2` with an `AdRequest` will need to pass an `AdContext`. I should search the factory or dispatcher code that creates adapters and update it.

For tests, the most useful check is that the module builds cleanly with the old types removed. Beyond that, a unit test could build the adapter with a stub `AdContext` and check that its report object has type 0. Another could feed a network firm id through `reportEcpm` and check that the platform, code id and ecpm reach the report only when the platform guard matches. A third could check that the computed view width equals the screen width minus 76dp, with height at 0.8 of that.